In the register screen, the agreement text calls setHighlightColor with a bare 0. The intent is that a tapped link shows no highlight box, but a reader has to know the ARGB encoding to see that. The call should use the named transparent constant so the intent is obvious and readers do not stumble over it.

In RegisterFragment, the agreement text gets a SpannableString with clickable spans. It also gets LinkMovementMethod so taps reach onClick. Then setHighlightColor(0) is called. Zero as an ARGB int has zero alpha, so it is fully transparent, and the comment above the call has to explain that. Color.TRANSPARENT is that same value, 0, so behaviour does not change. The name says the intent directly, and the comment can then describe what the call achieves instead of decoding the number.

I considered a colour resource or a theme attribute. That would be heavier than needed for a single fixed value. The only other edit is importing android.graphics.Color. Since the value is identical, there is nothing new for a test to catch. At most, a UI check could confirm that tapping the agreement link still shows no highlight box and still triggers the span's click.